There is no automated check that the Me tab shows the installed app version, or that tapping its version row leads to an "already up to date" message. That message must appear when the back end has only its first release, never a "数据不存在" (data does not exist) error dialog. A test should pin this behaviour down.

The account-area test class signs in, launches MainActivity, and drives screens against the test back end. None of its tests touch the version row on the Me tab. I want a J013 case that signs in as the doctor account, switches to the me tab, and waits for the text "Current version 1.0.0 (1)". It then finds MeFragment and clicks binding.tagsLayout. The field name doesn't suggest a version row, so I'll comment it. I reach through the binding because the row probably has no stable id I could use from the activity.

The result is asynchronous, so I poll until the latest toast equals the string resource not_need_update_toast rather than asserting straight away. Matching the resource keeps the test independent of locale. On failure the app probably shows a dialog instead of the toast, so I also assert that no visible dialog contains "数据不存在". That separates a missing-version-record path from a real up-to-date result.